The most-recent-file monitoring code in SimpleMonitor misspells "recent" as "rescent" everywhere: in the field holding the polling task, the method that finds the newest matching file, the inner polling class, and several local variables. The misspelling makes the code harder to read and harder to search, because anyone looking for "recent" misses these names. I want every one of these names spelled correctly and consistently. Monitoring behaviour must not change at all: which file is picked, how often polling happens, and when it switches to a newer file all stay the same.

SimpleMonitor tails the newest file whose name matches a regular expression. A private method, currently getMostRescent, lists the target and keeps the entry whose name fully matches nam and whose lastModified is the largest seen so far. It returns null if the session or channel cannot connect, the listing is empty, nothing matches, or an exception occurs. An inner TimerTask, currently MonitorMostRescent, gets its own Timer, runs once straight away and then every 1000 ms. If the newest match differs from fileName, it cancels itself, and monitor() then sets up a new poller. The private field mmr holds the current poller. Locals such as mostRescent and mRescent carry the same misspelling.

Nothing is broken at runtime. The problem is only that "Rescent" is a misspelling of "Recent", and it runs through the method, the class, the field's type and the locals. Fixing it in some places and not others would be worse than leaving it, so I want every occurrence in this file renamed together: getMostRecent, MonitorMostRecent, mostRecent and mRecent. The field name mmr already fits the corrected class name, so it stays. The comments near these names, about polling every second, cancelling the previous poller, and quoting the remote path, use correct wording already and need no edits.

I am keeping this a pure rename rather than also tidying the logic. There are things I could touch: the empty if-branch in run(), the three copies of "cancel mmr if non-null, then create a new one" in monitor(), and the fact that each poller creates its own Timer. Folding those changes into a spelling fix would make behaviour changes hard to review, and the cancel-then-replace order is what keeps only one task polling per monitor. I leave them as they are.

The scope is what needs care. getMostRescent and mmr are private, so their uses are all in this file. The inner class, though, is declared without an access modifier, so it has package access. Subclasses or other classes in the same package could name SimpleMonitor.MonitorMostRescent, and I still need to search the project for that before I call the rename complete. I should also check for string references to the old names, such as reflection, logging or configuration. A plain text search for "Rescent" across the project should catch all of them.

The edge cases all concern keeping behaviour identical, not new paths. The null return still ends monitor() early after starting a poller. The local branch, where session is null, still builds a Tail over the chosen file. The remote branch still builds the quoted path from the target directory, the separator and the file's bare name. Since only identifiers change, the compiler will flag any call site I miss inside the file, and the package search covers outside references.

For testing, the main guarantee comes from a clean build of the whole project, because a missed reference to the inner class would fail to compile. If there is an existing test around SimpleMonitor, it should still show three things after the rename. The newest matching file is chosen when there are several matches. Null is returned when nothing matches. A newer matching file appearing later causes the monitor to switch to it. I don't expect any test to need changes, apart from any that refer to the old class or method names directly.